Two stale-state bugs in the agent linked hash set. Asking for an agent's index, then adding that agent, can still return the old answer, such as "not found". Separately, removing the agent an open iterator is on can leave the iterator positioned wrong. Both should match the set's current contents.

`indexOf` compares objects by identity and remembers the last one it was asked about in `lastQueried`, together with `lastIndex`, so a repeated query skips the scan. The comment says only `_remove` clears this cache. `_add` already resets `cachedIndex`, `cachedElement` and `cachedIterator`, but it leaves `lastQueried` alone. So if an absent agent is queried and then added, the next query returns the stale answer. The least risky fix is to clear `lastQueried` in `_add` next to the other resets, and to update the comment. I prefer this to working out which adds leave the cached index valid. Clearing it even when the agent is already present costs only one extra scan.

In the iterator's `onRemoved`, removing the current element always sets `current` to null before `ensureIterator`. When `previous == this`, the iterator seems to use itself as a marker, probably for a position before any element has been returned. Nulling `current` there probably loses that state. So in that case I keep `current` as `this`. The `ensureIterator` path itself still needs checking.

Tests should cover three cases. Query an absent agent, add it, and check that the index is now correct. Remove the current element while the iterator is in the `previous == this` state and check that iteration resumes correctly. Do the same removal from a mid-iteration position.